The lambda classes return the Kotlin unit value through an unclear reference, kotlin.l_2.a, and some declare it with that type. It should be named kotlin.Unit.INSTANCE everywhere it appears, so readers can see these invocations return Unit. Behaviour must not change.

In DispatchLambda.invoke, both exit paths return kotlin.l_2.a. One is the early return after the com.bumptech.glide.d_2.a call. The other is the common return after the switch, which the default branch reaches by breaking after ClashModeProxyPageKt.ProxyGroupList. The name l_2 says nothing about what the value is. Across the project the same object is used as the result of TwoArgAction, OneArgAction and NoArgAction lambdas, and as the success value passed to Result.constructor_impl. So it is the Unit singleton, and naming it kotlin.Unit.INSTANCE states that directly. I keep the two returns as they are rather than folding them into one, so the control flow stays identical.

The rename has to happen across the whole project at once. Files that import kotlin.l_2 switch the import to kotlin.Unit. Local variables typed kotlin.l_2 become kotlin.Unit, and comments that mention kotlin.l_2.a get updated too. I still need to check for any remaining reference to l_2, because the code will not compile if one is left. A test should check that both branches of invoke return the Unit singleton.